The onboarding tab adapter extends an unclear base type, b.m.b.g0, and overrides a method named c() instead of the standard pager adapter API. Because of this the tabs have no page content and no titles. The boarding screen's Profile, Advance and Signature pages should show their fragments and tab titles properly.

FragmentTabAdapter currently extends b.m.b.g0 and takes a b.m.b.z in its constructor. It reports its page count through a method called c(), which returns the size of fragments. Nothing in the class supplies the fragment for a given position or the title for a tab. The fragments and titles lists are filled by addFragment, so the data is there, but the pager has no standard way to reach it. I'll have the class extend androidx FragmentPagerAdapter and take a FragmentManager. c() becomes getCount(). I'll add getItem(position), returning fragments.get(position), and getPageTitle(position), returning titles.get(position).

Callers change with this. BoardingScreen has to pass a FragmentManager and call notifyDataSetChanged() instead of f(). Its restore path uses getFragments(), and after either path it attaches the listener with addOnPageChangeListener. Because addFragment fills both lists, the indices stay paired. A test should check that count, items and titles line up, including the restore path, where fragments are reused by type.